Mark colours for items, entities and generic blocks are hardcoded as separate hex literals where the marks are created. The palette should live in one shared place, so a colour tweak applies everywhere at once and no two places can quietly disagree.

Right now, when a mark is placed on an item entity, TelveLorClient builds the Mark with the literal 0xFFF5C542. For other entities it uses 0xFF7EC8E3. For a block that falls into the generic branch (empty label, kind BLOCK) it assigns 0xFFAAAAAA. These magic numbers sit inline beside the ore-specific colour logic, which probably gets its colours from OreCounter. That makes the palette split across two places. I want every mark colour to come from the same source, so I'll point these three sites at OreCounter.ITEM_COLOR, ENTITY_COLOR and GENERIC_BLOCK_COLOR.

Those constants have to exist on OreCounter with exactly the current values, keeping the 0xFF alpha, so nothing looks different. I still need to confirm the constants exist and are visible from here. Putting them on OreCounter rather than as private fields in this class keeps them next to the ore colours. A test should check that item, entity and generic-block marks still carry the same ARGB values as before.